The match-with-photo row model, like several sibling Epoxy models, refers to the list library only through short, unclear names: an interface called v, listener types f0_2, h0_2, i0_2 and j0_2, and overrides called C, J, R, U, n and z. Nobody can tell from reading it which library contract each method fulfils. It also does not line up with the library's published API, so it cannot be checked or built against it. These models should use the library's real type and method names, with the same behaviour, so the code is readable and maintainable.

Today MatchWithPhotoEpoxyModel extends MatchWithPhotoBaseModel and implements v<MatchWithPhotoHolder> and MatchWithPhotoModelBuilder. It holds four public listener fields typed with f0_2, h0_2, j0_2 and i0_2. Its overrides are named C, J, R, U, n and z, and it calls D, S, K and L on itself or on super. The behaviour is clear from the bodies. C adds the model to the controller with addInternal and then calls D. J forwards the id to super and returns this. R does nothing. U builds a fresh MatchWithPhotoHolder. n and z each call S with the position and a message naming the bind phase. The names are the problem, not the logic: each one stands for a known Epoxy concept, but none of them says which.

The need is to map each name to its Epoxy counterpart so the class overrides real library methods. From the bodies the mapping is straightforward. C becomes addTo(EpoxyController), and D becomes addWithDebugValidation. J, K and L all become id overloads, for long, CharSequence and the Number array. R becomes unbind, and U becomes createNewHolder. z becomes handlePreBind, taking an EpoxyViewHolder, and n becomes handlePostBind. S becomes validateStateHasNotChangedSinceAdded. The interface v becomes GeneratedModel<MatchWithPhotoHolder>. The listener types become OnModelBoundListener and OnModelUnboundListener, plus the two visibility listener types. I keep each listener field's existing correspondence: j0_2 maps to OnModelVisibilityStateChangedListener and i0_2 maps to OnModelVisibilityChangedListener, the same as in the sibling models. The field names onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel do not obviously match those type names. That deserves its own look, and I am not renaming fields in this pass.

I could keep the short names and add explanatory comments, but that leaves the class unable to build against the real library. It also leaves every sibling model just as opaque. A wrapper layer that aliases the real API to the short names would be worse, because it adds indirection for no gain. Renaming in place changes no logic and keeps every method body the same apart from the names it calls.

There are a few edge cases. The id(long) override now returns EpoxyModel and still returns this, so chained calls keep working. setIdString and setIdNumbers call super.id with a CharSequence and a Number array, and I need to confirm they resolve to the intended overloads and do not collide with id(long). The unbind override is typed on MatchWithPhotoHolder, so it must match the generic signature Epoxy expects for this holder type. The two validation messages must keep their exact text, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", because they are what a developer sees when a model is mutated at the wrong time. Several comments still mention D, S, z and a, and after the rename they point at names that no longer exist. I will probably update those comments as well.

This cannot be done for one file alone. FriendEpoxyModel, DimFriendEpoxyModel and PropertyItemModel use the same short names and get the same mapping. In those classes h0.t.c.a<h0.m> also becomes Function0<Unit>, and O becomes onMutation. The builder interfaces and any controllers that call these methods by their old names probably need the same treatment, and I still have to check them.

A test should build each model and confirm that addTo calls addInternal before addWithDebugValidation. It should check that id(long) returns the same instance, and that createNewHolder returns a new, empty holder on every call. It should also mutate a model after adding it and assert that binding raises the expected message from handlePreBind or handlePostBind. Finally, equals and hashCode should still treat unchanged models as equal and changed ones as unequal.